This theme provider reaches Kotlin standard-library helpers through packages and members with unclear short names: kq.RangesKt, tp.Unit, up.CollectionsKt, and calls such as e, o, m, a(), b(), c() and Unit.a. Nobody can tell what the code does without looking them up, and it does not build against the ordinary Kotlin runtime the app ships with. I want the provider to use the standard kotlin, kotlin.ranges and kotlin.collections names, and to behave exactly as it does now. The same cleanup is under way in the other theme, fragment and dialog classes, and this file should match them.

The provider has five places where it calls into Kotlin helpers. timeRanges wraps one BitmapEntity covering 0 to Long.MAX_VALUE in a list via CollectionsKt.e. getActions builds a list from a one-element Class array via CollectionsKt.o. The two vertex loops in the layout code build a progression with RangesKt.step(RangesKt.m(0, 8), 2) and read its bounds through a(), b() and c(). The texture setup also assigns Unit.a to an unused local. I can tell from how the loops use them that a(), b() and c() are the first, last and step of an IntProgression. m(0, 8) stepped by 2 has to be the half-open range, because the comment says the loop walks four (x, y) pairs. So each short name maps onto one documented stdlib member.

I want to point the imports at kotlin.ranges.IntProgression, kotlin.ranges.RangesKt, kotlin.Unit and kotlin.collections.CollectionsKt, and rename the calls to listOf, until, getFirst, getLast, getStep and Unit.INSTANCE. I considered a small local wrapper class, but I am rejecting it. CornerDecorAction, SingleMatrixTheme, InnerBorderFragment and the other classes are switching straight to the real stdlib classes, so a wrapper here would be the only exception and would add another name for readers to learn.

Behaviour must not move. listOf with a single element gives a one-element list, and listOf over the Class array spreads it as varargs, so getActions still holds just EmptyBlurAction. until(0, 8) stepped by 2 gives first 0, last 6, step 2. That matters because the loop exits only when the index equals lastIndex. 6 is reachable from 0 by steps of 2, so the existing emptiness guard and the equality exit still hold. The Unit local stays as it is; I am not going to reason about removing it here. I should still check the rest of the project for leftover kq, tp or up imports, because any one of them keeps the build tied to the old names.

A test should pin down three things. timeRanges returns exactly one BitmapEntity spanning 0 to Long.MAX_VALUE. getActions returns a list holding only EmptyBlurAction.class. The vertex progression visits 0, 2, 4 and 6 and then stops. That last check protects the loop's equality exit, since a last value the loop could not reach would make it run past the end of the vertex array.